ExamTabsFragment reads its arguments and builds its pager adapter through oddly named members (`g`, `O()`) whose meaning is unclear. Readers cannot tell what is being read or which fragment manager hosts the tabs. I want it to use the standard Fragment calls, matching the cleanup in the other fragments, without changing behaviour.

Right now `onCreateView` pulls "examid" and "examName" off a field named `g`. That field is probably the arguments bundle. `onViewCreated` passes `O()` into `CoursePagerAdapter` along with `this` and a page count of 5. I can't confirm from these names what they refer to, and that is the problem. I'll use `getArguments()` for the keys and `getChildFragmentManager()` for the adapter. The tab pages are nested inside this fragment, so the child manager is the right owner, not the activity's. The other fragments are getting the same treatment, using `getActivity()`, `requireContext()` and `requireArguments()`.

The key names stay exactly as they are. The existing comment still holds: a missing key gives a null header. One thing does change. If the fragment is created without any bundle, `getArguments()` returns null and the call throws. The callers that create this fragment need a look to confirm they always set arguments. A test should check that examName reaches the header, that the pager shows five tabs, and that it survives switching to nearby tabs.